In the Edit Aliases dialog, pressing Escape saves the edited text as if OK had been pressed, so the note's aliases change. Only OK should apply the edits. Cancel, Escape or closing the window should leave the existing aliases as they are.

Right now EditAliasDialogViewImpl reads optionPane.getValue() after the dialog closes. It calls refreshAliasList on any non-null value that does not equal CANCEL_OPTION. Closing the window gives a null value, so that case is already handled. Escape is different: it makes the pane report CLOSED_OPTION, which is neither null nor CANCEL_OPTION, so the text area gets applied. The cause is checking against what we reject, when we should check for the one answer we accept. I'll keep the null guard and change the test to value.equals(JOptionPane.OK_OPTION). Because the value is a boxed Integer, equals compares the numbers. This covers Cancel, Escape and the close button in a single rule. Adding CLOSED_OPTION as one more rejected value would be more fragile.

ReplaceDialogViewImpl has the same flaw. It also calls getValue().equals on a value that can be null, so I'll compare from the OK side with Integer.valueOf(OK_OPTION).equals(...). In the alias test, after a normal edit, I'll open the dialog again, type new text, fire the pane's "close" action as Escape would, and assert that the stored aliases are unchanged.